The news presenters cannot read a request's address through the HTTP client's public API. When they build cache keys and request URLs, they call an accessor named `a()` on `call.request()`. That name is unclear and probably not part of the request type the project builds against, so these loaders break. I want every place that reads a request's address to use the request type's public URL accessor. The cache keys and URLs it produces should keep the same text, so cached entries and signature-scoped keys behave as before.

In this presenter, four loaders build a string key the same way: the updated-news, search, more-news and channel-settings loaders. Each takes `call.request().a().toString()` and appends "_sign_" plus `UserSettings.getSignature()`. The updated-news key also appends `Arrays.toString(types)` when `types` is non-null, so each signature and channel set gets its own key. The channel loader passes `channelCall.request().a()` concatenated with `MapStringUtils.encodeMap(new HashMap<>())` to `setUrl`, with mode 0 and caching on. All of these depend on `a()`, whose meaning is unclear from its name. It is probably not a member of the `Request` type we compile against.

The fix I want is to call `url()`, the request's public accessor for its address, at every one of these sites. I considered a small shared helper that extracts the key. I'm not doing that here, because these call sites format the URL slightly differently. Some call `toString()` first and some rely on string concatenation. A direct swap keeps each expression's shape and leaves the surrounding mode, cache and key logic untouched. I still need to confirm that `url().toString()` produces the same text the old call did. If it doesn't, existing cache entries would stop matching, which is acceptable but worth knowing.

The same pattern appears in InfoListPresenter, InfoDetailModel, NewsListPresenter and PunditCategoryPresenter, so those need the same swap. InfoDetailModel also calls an unclear `f(...)` on `EventBus.getDefault()`. That call becomes `postSticky` for the add (5) and delete (4) events, and it still fires before the view check. A test should check that the updated-news key with signature "abc" and types ["3","7"] is the request URL followed by "_sign_abc[3, 7]". A second test should check that the channel `setUrl` value is the request URL plus the encoding of an empty map.